On devices below Android 13, the self-updater's install-status receiver accepts the status broadcast from any app. Another installed app can send that action and make a pending update look failed or finished. Below API 33, only the system installer's status for this app should be accepted.

Today the status receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and above. Below that, it uses the plain registerReceiver(receiver, filter) overload, which leaves it open to any sender of the APK_INSTALL_STATUS action. The class comment says the action only arrives from the system installer, but setPackage on our PendingIntent only limits where our own intent goes. It does nothing to stop other apps from broadcasting the same action at us. The NOT_EXPORTED flag does not exist before 33, so the fix for older devices is a broadcastPermission on the registration. I will use a signature-level permission declared in the manifest, which still needs adding and checking there. The system installer fires our PendingIntent with this app's identity, so the real status still gets through. I will also update the comment to describe both paths.

A test should force SDK_INT to 32, commit an install, and have a separate package send the action with STATUS_FAILURE. The state must stay WAITING_USER. Then a genuine STATUS_SUCCESS report must still move the state to IDLE. The test should restore SDK_INT to 35 afterwards.